In the work order list, when a flight's time has changed, the notice always says "航班提前" (flight moved earlier), even when the flight was actually postponed. Delayed flights should say "航班延后" so that staff see the right direction of the change.

In the work order adapter, when a flight time change is shown, the code checks WorkOrder.getBeforeOrAfter(). A value of 1 produces "航班提前，原时间{0}" with getBeforeDateStr(). The else branch builds exactly the same string, which is probably a copy-paste slip. As a result, a delayed flight is labelled as moved earlier. The original time is still filled in correctly, and afterwards flightTimeText is made visible and isShowChange is set in both cases.

The fix is to make only the else branch read "航班延后，原时间{0}", keeping the same MessageFormat pattern and argument. The else branch catches every value other than 1. I should probably check what values getBeforeOrAfter can return, because an unexpected value would also show "延后". A test should bind one item with beforeOrAfter 1 and one with another value. It should then check that the two texts differ in the first words, that each includes the original date string, and that the view is visible both times.